In the RAG score table, the overspeed percentage title uses a hard-coded "overspeed_per" key, while the matching row cell uses the OVER_SPEED_PER constant. If either side changes alone, the column quietly loses its cells. Title and cell keys should always agree.

In RagScoreItem's title builder, every TitleItem passes its key through a named constant such as OVER_SPEED_TIME or OVER_SPEED_SCORE. The overspeed percentage entry is the exception. It passes the literal "overspeed_per", and a comment explains that this equals OVER_SPEED_PER, the key used by the matching row cell. Today the two strings agree, so the column works. The coupling is held only by that comment, though, and editing the constant would drop that column's cells without any error.

The fix is to pass OVER_SPEED_PER directly and delete the comment, which then has nothing left to explain. I could instead keep the literal and add a test that compares it to the constant, but using the constant makes the mismatch impossible. The key value stays the same, so saved column orders keep working. A test should check that every title key in createTitleItem has a matching cell key in the row data.